The static initializer of PconcatString allocates each child's inherited-attribute row by the literal positions 0 and 1. Those rows should be addressed by the named index of each child, e1 and e2, as the sibling productions do. The slot each allocation fills should be clear from the code. It should also stay correct if the children are reordered.

Right now the static block in PconcatString fills childInheritedAttributes[0] and [1] with arrays sized by NExpr.num_inh_attrs. After that, initProductionAttributeDefinitions writes controlStmtContext and env into those rows, and the comment warns that those writes fail if a row is missing. The literals carry an unstated assumption that e1 is at position 0 and e2 at position 1. If that ever drifts from the child indices used elsewhere, a row would be missing or assigned to the wrong child.

I'm switching to i_e1 and i_e2 because PequalsString, PremoveString and PsubstringString are moving to named indices in getChild, getChildLazy, evalUndecorate and childDecoratedSynthesizedLazy. PconcatString should match them. I should still check whether PconcatString's own accessors, its undecorate method, and its attribute-definition writes use these constants too. Both children are Expr, so sizing by NExpr stays correct. A test should decorate a concatString node and confirm that env and controlStmtContext reach both operands.